The add-camera wizard has no coverage for a camera that never responds during the search step. The wanted behaviour: the wizard stays on the search page, shows its error panel with a retry button, and moves on once the camera becomes reachable and the user taps retry.

The existing tests in AddCameraTest drive the setup wizard against a live CameraServer held in HostedAppController.camera and check the settings it receives. None of them covers the failure path. I want a test that stops the camera server and starts the setup intent for a Minicube. It then steps through pages 1 to 4 and waits up to 30 for nsvSearchErrorContainer on page 5 to be shown. It also asserts that the wizard is still at page 5 rather than advancing or crashing.

The second half of the test pins down recovery. I restart the server on the same port via CameraServer.start(camera.port()) and store it back into HostedAppController.camera, so later tests still see a running camera. Then I press btnApply on page 5 and expect the wizard to reach page 6. Reusing the port matters because the app probably still targets the old address. Whether the retry button is btnApply inside that panel still needs a look in the layout.